The guide screen's confirmation button text is fetched through `localize`, a helper that the fragments no longer share now that they use the standard Fragment API (`getString`, `getResources`, `requireContext`, `getActivity`, `setArguments`). The button should still show the same strings for each document type: the QR-scan or front-card label for chip ID cards, "got it" for passport and driver licence, and the front-card label otherwise.

Right now the help card fragment picks a guide layout for the view stub from `SdkConfig.documentType`. It then sets `text_oval_understand` through `this.localize(...)`. For chip ID cards the label depends on `SdkConfig.qrScanEnabled`: the QR-scan label when it is on, the capture-front-card label when it is off. Passport and driver licence both get `ekyc_got_it`. Any path that reaches the final else gets the capture-front-card label. The sibling fragments are moving off their own helpers (`getStringRes`, `requireHostContext`, `getParentActivity`, and the unclear short names `k()`, `l()`, `M()`, `f()`, `P()`) to the standard Fragment methods. This class should match them, so `localize` becomes plain `getString`.

I'm replacing the call rather than keeping `localize` as a thin wrapper. One way of getting resources is simpler than two. I still need to check whether `localize` did anything beyond resource lookup, such as a runtime language override. If it did, switching to `getString` would change which text appears, so I have to confirm that first. The branching itself, the layout choices and the re-stubbing on a second `onViewCreated` all stay as they are. Other callers of `localize` elsewhere probably need the same treatment before the helper can go. A test should check, for each document type and for both `qrScanEnabled` values, that the button shows the expected string resource.